The `CleanupLogsOperations` enum's class fails to initialise. Its embedded protobuf file descriptor cannot be parsed because the length bytes in front of the two package-name strings in its file options are 45. Each of those names, `sk.quanorix.era.g2webconsole.server.model.objects` and its `common` counterpart, is 49 characters long. Anything that touches the enum or its descriptor breaks as a result.

The descriptor bytes should agree with the names they carry, so the descriptor builds and the enum loads. The enum values, their numbers, the go package and the extension flags should all stay as they are. Several sibling generated classes have the same mismatch and need the same repair.

The enum's static block builds its file descriptor from a `descriptorData` array of string literals. These are concatenated into the serialized descriptor and passed, together with the era extensions dependency, to the protobuf runtime. Near the end of the data is the file options message (tag `B`). It holds:
- the java package, with a `\n` tag and a length byte of `-`, which is 45;
- the go package, whose `7` prefix is 55 and does match its 55-character path;
- the custom extension at `\202\265\030`, again with a length byte of `-`;
- the two trailing one-byte flag extensions.

The package strings themselves are 49 characters each. Segments of three, nine, four, thirteen, seven, six and seven characters add up to that: "sk.", "quanorix.", "era.", "g2webconsole.", "server." or "common.", "model." and "objects". With a stated length of 45, the parser slices four bytes short and then reads the rest of the name as the next tag. The enclosing options length of 161 (`\241\001`) is also too small by eight, four for each string. That desynchronises the whole tail of the message, so building the descriptor fails.

The fix is to make the bytes describe the strings that are actually there. Both inner prefixes become `1` (49), and the options length becomes 169, encoded as `\251\001`. One tempting alternative is to trim the package names until they fit the old prefixes. That would point the options at a Java package the classes do not live in, so I won't do it. Another is to leave this file alone and regenerate everything later. The class is unusable until then, and the sibling files in the `TaskresumeconfigurationProto`, `TryandbuydeploymentinfoProto`, `DashboardsdataProto` and `AutomationinitialconfigurationdataProto` classes need the identical adjustment now. The Dashboard one uses the `commons` package: the prefix goes from 40 to 44, written as `(` to `,`, and its options length goes from `\227\001` to `\237\001`.

There are a few edge cases in the encoding. The options length 169 is still below 16384, so it remains a two-byte varint and nothing before it shifts. The enum header `\215\004` and every value entry stay byte-for-byte the same. The new prefix character `1` directly follows the octal escape `\030` in the extension tag. Java octal escapes take at most three digits, so `\0301` reads as byte 030 followed by the literal '1', which is what I want. Because the pieces are just concatenated, I can re-break the literals at different points. I must never split inside an escape sequence such as `\265` or `\r`.

Nothing else in this file should change. The comment above the array, the enum constants and numbers, and the dependency passed into the builder all stay as they are. Further generated classes with the same stale prefixes probably exist and still need a look. A quick way to find them is to check every descriptor whose options carry these package strings.

A test should load `CleanupLogsOperations.getDescriptor()` and assert that it does not throw. It should check that the file's java package option equals the full 49-character server package name and that the go package is unchanged. It should confirm that the enum still has its values with the same numbers: `CALCULATE_STATE_SNAPSHOTS` is 10, `CLEAN_REBUILD_INDEXES` is 12, and `CLEAN_SHRINK_AGED_DETECTION_AGGREGATES` is 22. If practical, it should also read the custom extension and check that it returns the common package name. The same loading check should be applied to each sibling class that gets this repair.